In the post area picker, ticking or unticking areas changes the saved selection straight away. If the user backs out without confirming, those changes still show up the next time the screen opens. The selection should only be saved when the user confirms, and cancelling should leave the earlier selection as it was. The screen should also work when no selection has been cached yet.

When getOrganList returns and the caller did not pass "全部", checkedAreas is set to TpDataCache.getDataCache().checked_Areas itself. The adapter toggles entries in checkedAreas, so every tap writes into the shared cache object. Leaving without confirming therefore still changes the stored selection. That value may also be null, and the current comment counts on the adapter treating null as nothing checked.

I'll assign checkedAreas a new HashMap built from the cached map, or an empty HashMap when the cache is null. Taps then stay local until the user confirms. I'm not trying to undo changes on cancel, because a copy is simpler and has no undo path that could be missed. The confirm handler probably has to write checkedAreas back into checked_Areas, and I still need to check that it does, since the old code never needed that. The "全部" branch puts entries into checkedAreas, so I need to look at how that map is set up. A test should toggle an area, leave without confirming, reopen, and check that the cache is unchanged. It should also check that confirming saves the toggle and that a null cache opens with nothing checked.